The settings bottom sheet for choosing the status folder does not work against the real Material and Fragment libraries. Its parent class and the methods it overrides and calls have unclear names that do not match the library API, so the sheet cannot build or show its layout. It should again show the folder options, check the saved one, store the new choice and reopen the main screen.

Right now `SettingsDialog` extends `com.google.android.material.bottomsheet.b_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It sets the title through `f()`, gets a context from `m()` for `PrefsHelper`, and launches `MainActivity` through `a(new Intent(...))`. None of these names line up with `BottomSheetDialogFragment`. So the framework never treats `a` as the view-creation callback, and the calls probably don't resolve. The fix is to use the real API: extend `BottomSheetDialogFragment`, override `onCreateView`, and use `getActivity()` for the title, `getContext()` for the prefs reads and writes, and `startActivity` for the restart. I could add local helpers that keep the short names and delegate to the real methods. I won't, because the overrides have to carry the framework's names to be called at all, and helpers would only hide that.

Behaviour should stay the same. The `"_PATH"` key and the `"WhatsApp"` default must still match what `PicturesFragment` reads, and that fragment is getting the same cleanup (`onCreateView`, `getContext()`). `SavedPicturesFragment` needs the same fixes too. Other classes in the project still need a look for the same problem. `getActivity()` and `getContext()` can return null when the fragment is detached. Here they are only used in `onCreateView` and from radio selections while the sheet is showing, so that should be fine. A test should open the sheet and check that the radio button for the saved value is checked. A saved value matching none of the options should leave none checked. Picking an option should write `_PATH` and start `MainActivity`.